The shared app settings object uses names that say nothing true about what they hold. The ads configuration is called an API client, the base URL from the native library is called a current path, and the intent extra key is called a label. Rename these to match their contents so the ad and startup code can be read without guesswork. Behaviour must not change.

Today SplashActivity stores the fetched AdsConfig in AppSettings.apiClient. It stores the native-library string in AppSettings.currentPath. The viewers pass AppSettings.apiClient.currentPath as the interstitial preference and apiClient.bannerId as the banner preference. None of these names fits. I will rename the holder to adsConfig, the base URL to adsConfigBaseUrl and the extra key to allImagesKey. I will also rename firstRun to reloadFileList, since it really means "reload the list". The selection-mode pair becomes setFacebookAdNext and isFacebookAdNext, because it only decides which network shows next on even/odd turns. At the viewer call sites I will read the config's interstitialPreference and bannerPreference directly. Renaming only the holder would leave the misleading reads in place.

This is a pure rename, so every caller and test has to move with it. If the facebook-next flag is persisted, I probably need to keep its stored key as it is. Otherwise the saved value is lost after an upgrade, and that still needs a look. StartupTest should still pin three things. On success the stored config has shouldShowEvenOddAd set and interstitialPreference equal to 0 then 1. After a server error the config stays null. With no network the config stays null and no request is made.